The ConstraintLayout item binding with outlined title and subtitle texts, an icon and two backgrounds implements an interface with the unclear name c2.a_2 instead of the standard androidx ViewBinding. It also gives no way to build itself from an already-inflated view. Callers must find each child by hand and call the constructor directly. The binding should be a normal ViewBinding that can be attached to an existing root view. If a required child is missing, it should fail with a clear message that names the missing view ID.

Today ConstraintOutlineItemBinding only holds final, non-null fields for a ConstraintLayout root and its child views, and returns that root from getRoot(). It implements c2.a_2, whose purpose is unclear. There is no static factory, so every caller has to find the child views itself. The sibling bindings in the same package are getting the same treatment: GameLobbyBinding, VideoPlayerBinding and CalendarBinding each move to androidx.viewbinding.ViewBinding and gain bind and inflate. I want this item binding to behave the same way.

I will swap the interface for ViewBinding and add a static bind(View rootView). I will not add inflate here, because this binding is probably bound onto views that already exist rather than inflated directly. bind calls ViewBindings.findChildViewById for R.id.titleText, iconImage, subtitleText, background and gradientBackground in turn. It uses a labelled block, so the first null breaks out with the current id. After the block, I read the resource name through getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. The fields are declared non-null, so failing loudly is better than building a half-empty binding. The root is cast to ConstraintLayout, so passing any other root type fails with a ClassCastException.

One edge case needs a careful look. The constructor also takes logoImage, as its second argument. Every argument the constructor takes needs a resolved view before the return. Otherwise the factory will not compile or will hand back a null field. A test should inflate the real item layout and check that bind fills every field and that getRoot() returns the same root. It should also remove one required child and check the exception message names that ID.